The identity-collection screen that shows before registration has confusing field names. The TextView that displays the configured title is named titleView3, as if it were one of a numbered series, and createContentView assigns the inflated layout to a local variable named onlyFooterRealNameView, which does not describe what this screen is. Rename these so the code says what the title view and the content view are. The screen should behave exactly as it does now. The goal is only to make it easier to read and maintain next to the related dialog activities.

In IdentityCollectBeforeRegisterActivity, the field titleView3 is bound to xwTvIdentityTips. Once configInfo is available, it is set to configInfo.getTitle() + "". The number suffix carries no meaning, and this activity has only one title view. I'll rename it to titleView, because here the view really does show a title. I'm not going to copy the name identityTipsView that IdentityCollectActivity uses for the same resource id, because that screen fills it with the identity_tips intent extra, and this one fills it with the config title.

createContentView inflates xwActivityIdentityCollectBeforeRegister into a local called onlyFooterRealNameView and returns it right away. The name is misleading and the variable adds nothing, so I'll return the result of View.inflate directly. The layout resource and the null root parameter stay the same, so the view hierarchy doesn't change.

This is a pure rename. The findViewById binding, the setText call (including the + "" that turns a null title into the text "null"), and the tipsView handling for authType 1 stay the same. The field is private, so I need to update every reference in this class. I'll probably also search for any reflective or string-based lookups, although I don't expect to find any. This doesn't need a new unit test. A quick check that the dialog still shows the config title and the HTML tips when authType is 1, plus a clean build, is enough to confirm nothing else changed.